The accessor that hands out the signed-in user's account state (login status, nickname, union id, Facebook flag, cloud access, logout) is called `getDeviceManager()` on `CloudConfig`, yet it returns a `CloudConfig.AccountSettings`. The name suggests device management, so readers of the login, sharing, purchase and settings screens, and of the test helpers that sign a user in, are misled about what they are touching. Every caller should read as reaching for the account settings, with unchanged behaviour: same login checks, same logout, same nickname display, same sign-in setup in tests.

In the cloud view the accessor is used everywhere account state matters. The logout paths clear the nickname and head image in the session, call `logout()`, refresh the login state and then open `LoginActivity`. When the service binds, `isLoggedIn()` is passed to `setWeixinLogin`. `refreshLoginState()` keeps the result in a local typed `CloudConfig.AccountSettings`. The map check combines `hasCloudAccess()` with `isGoogleMap`. The nickname runnable reads the `nickname` field. The object is account settings in every one of these places, and only the accessor's name says otherwise.

The problem is naming, not logic, so I want a rename that keeps the returned type, the methods and the fields exactly as they are. I considered keeping `getDeviceManager()` as a deprecated alias, but that would leave two names for the same thing indefinitely. The callers are all inside the project (activities, views, the WeChat login helper and the test helpers), so renaming every call site to `getAccountSettings()` in one go is cleaner. The declaration in `CloudConfig` changes along with them. Nothing else in this file changes: the `session.putMisc` clearing, `refreshLoginState()`, and the order in which the intents start all stay the same.

The edge cases are mostly about completeness. One leftover call anywhere breaks the build, including in test sources such as the sign-in helpers that set `unionId`, `nickname`, `authorId` and then `save()`. I'll search for every occurrence, including ones inside anonymous click listeners and runnables. The splash screen's comment still mentions "the device manager" next to `accountLoggedIn`. That wording is probably worth revisiting, but it has no effect on behaviour. In the `onServiceConnected`-style block, `cloudService.setWeixinLogin` is still called after a null check that only guards `registerListener`. I am not changing that here; it needs a separate look.

There is nothing new for a test to pin down beyond what the existing suites already exercise through the sign-in helpers (share, data card, rescue, car life, ads). Those helpers populate the account through the renamed accessor and `save()`, so a green run shows the object is still the same singleton that login checks read. If anything, a check that `getAccountSettings()` returns the same instance on repeated calls would guard against the rename accidentally creating fresh objects.